The utility class YQ_GJ has accumulated noise that makes it harder to read and maintain. Several methods declare temporaries that are assigned once and returned at once. Some are declared up front and never used on most paths. One distance helper has a call padded with long runs of whitespace. The colour-splitting helper uses variable names that have nothing to do with red, green and blue. There are also redundant casts to double on values that are already double. I'd like these methods tidied so they read plainly, with every method's behaviour and public signature left exactly as it is.

The code in this class works but reads badly. HQ_xdzbd declares anXbiao and anYbiao at the top. They are only assigned on the x and y branches, and each is returned immediately, so they add nothing. HQ_RPG_jb16 declares b before the guard clause only to hold the result of HQ_RGB for one line. The same pattern appears in ZH_string_int, SF_xl, PD_jl and both SF_jdz overloads. A local is copied from a parameter or computed, then used only in the return statement. SF_xl even starts k at 0 before overwriting it. HQ_jl wraps its argument in long stretches of spaces for no reason.

HQ_R_G_B is the worst for reading. The red, green and blue masks are held in variables called anjc, bing and hang. Those names say nothing about colour channels, and each is first set to a mask constant and then ANDed with yanse in a second statement. I want names that match the channel each variable holds, hong, lv and lan in the pinyin style the rest of the class uses. Each should be computed in one expression, with the same masks 0xff0000, 0xff00 and 0xff and the same shifts by 16 and 8. The returned array order of red, green, blue must stay as it is.

In the circle-line check, c and d are computed with casts to double around pow results. pow already returns double, so the casts are noise. Dropping them changes nothing numerically. The expression for c still adds the same terms, and d is still the square of a minus 4.0 times a1 times c, compared against 0.0.

I am choosing pure inline simplification over anything more ambitious. Renaming methods like HQ_jl or merging the two SF_jdz overloads into a generic helper would ripple into callers. I have not checked every caller, and the public surface should not move in a cleanup like this. So method names, parameter lists and return types all stay fixed. Only bodies change. I am also not touching known limitations the comments already describe, such as HQ_jl overflowing past roughly 32767 in coordinate difference. A tidy-up should not quietly alter results.

The edge cases are mostly about keeping evaluation identical. In HQ_xdzbd the rounding (int)(kxLY+0.5) must stay as written, and the fallback that prints the error message and returns 0 for a bad str must remain. In HQ_RPG_jb16 the guard that returns 0 when n is not positive or x exceeds n now comes first anyway, and removing b does not affect it. The SF_jdz overloads return the parameter directly. Negative zero and NaN pass through exactly as they did via the copy. PD_jl compares against jl instead of the alias n, which is the same value.

A test should pin down behaviour before and after. HQ_R_G_B on values such as 0x123456 and on inputs with high alpha bits set should give {0x12, 0x34, 0x56}, because the 0xffffff mask still applies first. HQ_RPG_jb16 should return 0 for n of zero or below and for x greater than n, and interpolate endpoints correctly. HQ_xdzbd should behave the same for "x", "X", "y", "Y" and an invalid string. SF_xl should still divide as double, giving infinity or NaN when x1 equals x2. The other changed files may have similar cleanups, and I should check they keep the same rule of no signature changes.